The listing panels and related dialogs check permissions with bare numbers such as 4194304 and 64. Nobody can tell which application or access mode a check means without looking it up, and typos go unnoticed. Each check should name the application and mode it means, with behaviour unchanged.

In SamplesListPanel the delete path calls context.tryAccess(4194304, 8). hasReportsAccess and hasAdminAccess call hasAccess with 64 and 32 against the same application number. Other panels repeat the pattern with their own numbers: 65536, 16384, 8388608, 512, 1, 8192, 1048576, 8. The problem is not only readability. The values are probably bit flags, so a wrong literal passes silently. I'll use the named fields in ingen.oasis.core.session.ISecurityConstants. Samples becomes nAppSamples, and the modes become nModeDelete, nModeReport and nModeAdmin. The other callers follow the same mapping.

I'm reading the constants from the interface rather than implementing it. That keeps the source of each name visible and adds no type relationship to PanelListing. Every replacement has to match the old literal exactly, so it is worth checking each field's value before swapping it in. No control flow changes: tryAccess still runs before item.delete. A test should confirm that each named constant equals its former number, for example that nAppSamples is 4194304 and nModeDelete is 8.